Code that reads or changes the Firebase sign-in state goes through opaque member names: the field `f` for the current user, the method `b()` for signing out, and `E()` for a user's phone number. These names hide what the calls mean. They also tie the app and its tests to those internals. Callers, including the status-update test, should use the documented current-user and sign-out calls, and behaviour should stay as it is today.

The status-update chain test builds its expected "pid" header from `FirebaseAuth.getInstance().f.getUid()`. Its offline case signs a user in, then calls `FirebaseAuth.getInstance().b()` before it asks `StatusUpdater` for a logout update. The same opaque access appears in the dashboard, the sign-out dialog listener, the menu view model, the profile dialog and `BackendRule`. From the way they are used, `f` is probably the current user and `b()` probably signs out, but the names do not say so. I want `getCurrentUser()` and `signOut()` everywhere, with `getPhoneNumber()` in place of `E()`.

In this file I swap the two calls and leave the assertions alone. The header check should still pin "pid" to the signed-in user's uid. The offline case should still get the same failed task for a user who has signed out. Every file that uses these members has to change together, and that includes the sign-out dialog listener. The other test files need the same swap.